The call summary editor has no way to read or change a summary's content. Today the summary bean only holds the core's detail and exposes who the summary was shared with. The editor needs the summary text, the quick recap and an editable list of next steps. Editing has to happen on a working copy, so the shown summary stays untouched until the user saves and the core accepts the edit.

Right now CallSummaryBean wraps a nullable CallSummaryDetailProto and only offers the share-history records. The edit view already works with callSummaryBean?.nextStepList: it adds rows to it and changes step text in place. The proto's next steps are immutable, so the bean needs its own list of mutable NextStepItem objects. I'll build that list in the constructor from detail.getNextStepsList() and leave it empty when detail is null. I'll also add nullable getSummary and getQuickRecap that return null without a detail, which matches the existing share-history accessor.

The editor should work on a copy, so I'm adding clone(). It can't simply share the list or the items, because an edit to a step's content would leak into the original bean. So the clone clears its own freshly built list and rebuilds each item through toProto() and back. That copies content, url and taskId, and it also carries over steps that were added but not yet saved. The detail proto itself can be shared since it is immutable. The repository then builds the edit from the clone's steps and only replaces the cached summary on a successful onRequestEditCallSummary. A test should pin down that changing a step on the clone leaves the original bean's steps unchanged. It should also check that the saved edit sends the edited text with the kept recap and next steps, and that this becomes what the summary shows afterwards.